The game canvas class is full of misspelled and meaningless identifiers: the quit state and its drawing method are spelled "Qiut", the map call reads AdjustSrceen, the sound player method is lower-case playmusic, and methods named test, draw2 and remomveImage say nothing about what they do. This makes the code hard to search, read and maintain. I want these names corrected or made descriptive, with every call site and doc comment across the project agreeing. Behaviour must stay exactly the same: same state numbers, same drawing, same sounds.

The canvas today declares the quit state as ST_QIUT with value 19. The paint switch dispatches that case to drawQiut, which builds a local strQiut array holding the thank-you message and queues it through Tools.addObject. Elsewhere the class calls engine.map.AdjustSrceen to follow the role, calls soundPlayer.playmusic in several places for the menu and rank music, and has three methods whose names are either misspelled or empty of meaning. The public test() walks the worldcup entries and draws bracket rows for rounds 1 to 3. The private static draw2 splits text into 12-character rows and queues a seven-row page. The public remomveImage unloads the skill effect images. Two doc comments also point at other names: MiniGame.levelUp2 and draw2.

None of this is a bug in behaviour. The trouble is that the names are typos or placeholders. Anyone searching for "quit", "screen" or "remove" misses these, and test() reads like leftover scaffolding rather than the world cup bracket drawer it really is. Since the sibling classes already carry similar typos (AdjustSrceen in GameMap, RightTeamNum in Match, releasRotateBall and EFFECT_DNACE in GameEngine, dancecurIndex and drawlife in MiniGame), I am fixing them together so the project reads consistently.

I am choosing plain renames over keeping the old names as deprecated aliases or thin forwarding wrappers. Everything here is internal to the game, with no outside library consumers. An alias would leave two spellings in circulation, and that is the confusion I am trying to end. For the renamed constant, the value stays 19. Only the identifier changes, so saved state or any code comparing gameStatus numerically behaves the same. For test(), I am naming it after what it does, drawing the world cup lines, rather than guessing at a wider role. For draw2, the name should say it draws paged text. I am also giving remomveImage a plural name because it drops several images.

Other code has to move in step. GameMap's AdjustSrceen and AdjustSrceenWorldCup become AdjustScreen and AdjustScreenWorldCup, and the callers in Match, MiniGame and GameEngine must follow. The sound player class needs its playmusic method renamed to playMusic. That class still needs a look to be sure no other caller uses the lower-case form. The comment here now refers to MiniGame.raiseStats, and MiniGame's own comment uses that name too, so levelUp2 is probably being renamed there as well; I need to confirm the declaration matches. Because test(), removeImages and the quit constant are non-private, I still need to search for any callers or references outside this class before relying on the compiler alone.

Some edge cases need care. The Vietnamese string with non-breaking spaces inside the quit screen must stay byte-for-byte the same; only the array's variable name changes. Comments that mention old names, such as the one describing chargePoint handling and the paged-text splitter, should be updated too, or they will point at methods that no longer exist. I am leaving the Chinese Javadoc on the paged-text method as it is.

For verification, the main check is that the project compiles with no references to the old spellings left. A search for Qiut, Srceen, playmusic, remomve, draw2 and levelUp2 should come back empty. Beyond that, a run-through should confirm that entering state 19 still clears the screen and shows the thank-you message before quitting. The camera should still follow the role and the ball, and music selection by gameRank should still play tracks 1 to 3 or gameRank%4. The world cup bracket lines should still appear for rounds 1 to 3.